Threads started by name do not get the flags and priority the caller asked for, because the two values reach the thread the wrong way round. Every thread also ends up at priority level 1 whatever is requested. Waiting on a thread with a timeout of 0 blocks until the thread ends, when callers expect an immediate "has it finished?" answer. Checking for pending signals before any thread exists fails outright. Named threads should run with their requested flags and priority, a zero-timeout join should return at once, and the signal check should be safe before any thread has been registered.

Today `startThreadNamed` resolves the procedure and forwards to `startThread`, but it passes `_priority` where `_flags` is expected and `_flag` where the priority (the parameter oddly named `_debugLevel`) is expected. On top of that, `startThread` calls `setPriorityLevel(1)` regardless of the argument. So a caller asking for priority 2 with no flag bits gets its priority read as flags and a constant level 1. I'll swap the forwarded arguments and pass `_debugLevel` to `setPriorityLevel`. The existing `Debug.check(_debugLevel >= 1, ...)` then actually checks the priority.

`joinThread` calls `thread.join(_i64TimeOut)` directly, and `join(0)` in Java means wait forever. The code already treats `_i64TimeOut <= 0` as finished, which shows it never intended a blocking wait. I'll call `join` only for a positive timeout. For 0 the result becomes `!thread.isAlive()`. For a negative value `join` is no longer called, so the `IllegalArgumentException` it would throw goes away. The elapsed-time comparison then returns false for a negative value, which I should keep in mind. `hasPendingSignals` iterates `threadMap` without a null check while the rest of the class guards it, so it needs the same early return. In `findThread`, the lookup locks on `threadMap` while every static synchronized method locks on `ThreadManager.class`. That gives no mutual exclusion, so I'll lock on the class instead.

Outside this class, `WDThread.suspendThread` is synchronized and calls `suspend()` while holding the monitor. A thread that suspends itself therefore keeps the lock, and `resumeThread` can never get in. The monitor has to be released before suspending. Tests should pin three things: a zero-timeout join returns false within a few seconds while the thread runs and true once it has ended; a named thread started with priority 2 reports `getPriorityLevel()` of 2; and a self-suspended thread can be resumed.